On the violation screen, tapping the handle button sometimes does nothing. When no city is known but location services are on and permitted, the tap is silently ignored, so the user is stuck with no way to pick a city. The tap should always lead somewhere: to the handling screen when a city is known, otherwise to the city picker. Two crashes also need fixing. The "all handled" check fails when a violation's voucher status is null, and an image-selection event whose position falls outside the current violation list throws instead of being ignored.

The click handler forwards to DealViolationActivity whenever MapUtil.getCity() is non-empty. In the else branch it opens ViolationCityActivity only if presenter.isLocationEnabled() or presenter.isLocationPermissionEnabled() is false. When location is on and permitted but the city has not resolved, nothing happens. The comment even documents this dead end. I'm dropping the guard so an empty city always opens the picker with the vin extra, and I'm rewriting the comment to match. I could instead wait for location or re-trigger it, but that adds state and timing problems. The picker is an immediate, predictable path, and the user can still choose the right city. The presenter methods may now have no other callers here; they probably still need a look rather than removal.

The handled-status loop calls mDatas.get(i).getVoucherStatus().equals("2"), which throws a NullPointerException when the status is null. Flipping the call to "2".equals(...) treats null as "not handled". That sets illenagel to false, which is the conservative reading, and the rest of the loop is unchanged.

setImage, the @Subscribe handler, indexes mDatas.get(position) directly. If the list was refreshed or shrank before the event arrived, that throws. An early return for position < 0 or position >= mDatas.size() simply drops stale events. I'm updating the Javadoc so it no longer states a valid index as a precondition and says out-of-range positions are ignored. posLocation is still required to be non-null, and I'm leaving that contract alone.

Tests should pin down three things. Tapping with an empty city and location enabled and permitted launches ViolationCityActivity carrying vin. A list that includes a null voucher status does not crash and counts as not handled. Posting a Setimage with position -1 or equal to mDatas.size() leaves the data untouched.